In the online autostart management dialog, saving from the editor overwrites whichever list entry is selected at save time. Because the dialog is not modal, the user can pick a different entry while the editor is open, and the wrong configuration gets replaced. Changing the selection also re-enables New, Copy and Edit for users who should not have them, and while the editor is already open. Saving should update the edited entry, and the buttons should stay correctly disabled.

After SaveOnlineAutoStart succeeds, the save path fetches the fresh object through GetNewAutoStart and writes it into OAutostartList at ListStart.getSelectedIndex(). The existing comment says it plainly: that is the selection at save time, not at editor-open time. So the stored entry for a different autostart gets clobbered. I could remember the selected index when the editor opens, but the list contents could probably shift in the meantime. Matching on the id is more robust. I scan OAutostartList for the element whose getId() equals OAutostartClone.getId(). I do the lookup before OAutostartClone is reassigned to the result of GetNewAutoStart, so I compare against the object that was actually edited. If nothing matches, I skip the replacement rather than writing at a bad index. The displayed name in ListModelOAutostart still is not refreshed here.

In the selection handler, button states get recomputed on every selection change. That undoes two restrictions. Users with User.getRights() == 3 should not get New, Copy or Edit, so I disable those three again at the end of the handler. If EditorFrame exists and is visible, I call EnableOpenEditor(false) so that a second edit cannot start while one is open. A test should open the editor on one entry, select another, and save. Only the first entry's element should change. A second test should check that, for rights level 3 and with the editor visible, selection changes leave the buttons disabled.